When a mission is started from the mission detail screen, its cost is still taken through the older player-resources code. The rest of the game now spends through the newer resource model, so this spend should go through the same path and be handled consistently.

In the click handler of MissionDetailWidget, the code calls PlayerResources.removeResources with the cost of the Mission held in d_4, then calls chapterService.startMission. Other code is moving to PlayerResources2. This widget is probably the last place that still takes mission cost through the old static helper, which means the spend may bypass whatever the newer model does around spending. The fix is to call PlayerResources2.spendResources with the same cost. I keep the order unchanged, so the cost is still taken before startMission, and the comment about that stays.

The second argument is null. I read it as "no context", matching InventoryApi.change, where a non-null context groups changes. I still need to check spendResources' signature to confirm null means an immediate, standalone spend. I also need to look for other callers of removeResources. A test should start a mission with a known cost and check that the player's resources drop by exactly that cost, once, through the new model.